The error-handler factory for the update-profile screen depends on the unclear types b_2 and c_2 from e.c. It has no constructor and no instance get(), so Dagger cannot use it as a Provider of ActivityCallbacks. It should become a real Dagger factory that builds the callbacks on demand from the module, a SessionManager and Resources, matching the other screen modules being brought in line.

Right now UpdateProfileModuleProvideResourcesFactory only has the static provideErrorHandler. That method calls instance.provideResources(session, resources) and passes the result to c_2.a along with the non-@Nullable message. The class claims to implement b_2<ActivityCallbacks>, but it stores no module or providers and has no get(), so nothing can ask it for an instance. I'm switching it to dagger.internal.Factory and replacing c_2.a with Preconditions.checkNotNull, keeping the same message text so a null from the module still fails the same way. I'm also adding final fields for the module, a Provider<SessionManager> and a Provider<Resources>, and a get() that forwards to the existing static method.

I'm keeping the static method because callers may use it directly. The constructor takes session before resources, following provideResources here, while ChangePasswordModule_ProvideErrorHandlerFactory and the others take resources first. Whatever calls this constructor probably needs a look so the providers aren't swapped. The same move is being made across the sibling factories. A test should check that get() returns what the module gives back and that a null from the module makes get() throw with that exact message.